In MyHomeActivity, the methods that post and cancel notifications ask for the notification manager using a bare "notification" string literal. That is easy to mistype and lint flags it. Both should fetch the service through the framework's standard service name so the lookup is checked at compile time.

Right now showNotification and cancelNotification each call getSystemService("notification") and cast the result to NotificationManager. The literal happens to match the framework's value, so it works. But a typo would only show up at runtime, as a null manager and a crash on nm.notify or nm.cancel, and the raw string hides what is being looked up. The fix is to pass Context.NOTIFICATION_SERVICE in both places and import android.content.Context, since this class, though an activity, has no existing import for it.

I'm leaving the cast and the rest of both methods alone. Pulling the lookup into a shared helper or a field is tempting, but it goes beyond this change. Behaviour should be identical, so no new test is needed. Posting a notification and then cancelling it by the same id should still work as before.